Saving a bill printery whose name, address, remark or other text field contains an apostrophe, like "St John's Road 3" or "O'Brien", fails or stores the wrong text. Adding and editing a printery should keep such values exactly as typed, since real names and addresses often contain apostrophes.

The add path in BS_BillPrintery_BO builds its insert statement by joining each BillPrinteryData value straight into single-quoted SQL literals. This covers chr_code, chr_name, linkman, linktel, corporation, corporationtel, postcode, address and remark, plus sDisp_Code, which comes from chr_code. An apostrophe in any of these ends the literal early, so the statement breaks. I plan a small private helper that runs the value through String.valueOf and doubles each single quote, then use it on every user-supplied value. A null value still becomes the text 'null', just as plain concatenation does now. Session and date values stay as they are. Moving to bound parameters would be cleaner, but dao.executeBySql takes a finished string, so that is probably a larger change to the DAO than this needs.

The update path in Mod probably builds its SQL the same way and needs the same treatment. I still need to read its text fields to be sure none is missed. The test adds a printery with an apostrophe in address, then modifies it with one in remark. It reads the row back and checks that both values round-trip unchanged.